Many Robolectric test classes that talk to the local web services each carry their own private copy of the same "wait until a condition holds, pumping the main looper, for up to ten seconds" helper. The copies have already drifted: some idle before sleeping, some after, with 10 ms or 20 ms pauses. I want one shared helper that every such test uses, so the waiting behaves the same everywhere.

Right now SafeDrivingPrimerTest defines its own private waitFor. It loops until the condition holds or ten seconds pass, idling the main looper via shadowOf(Looper.getMainLooper()) and then sleeping 10 ms each round, and finally asserts the condition with assertTrue. TripsInitTest has the identical idle-then-sleep-10 variant. The garage tests (EditVehicleActivityTest, AddVehicleActivityTest, CreateVehicleActivityTest, RecallsTest, GarageHomeTest, VehicleBottomSheetTest and others) sleep 20 ms first and then idle. The local services answer on their own threads, so the loop has to give them time before draining the looper.

I'll put a single top-level waitFor in the servers package, next to LocalWebServices, since every caller already imports from there. It uses the sleep-20-then-idle order, keeps the ten-second cap and the final assertion, and has no rule or instance state. That changes this file's timing slightly, but the condition is checked before every round and again at the end, so the result can only change if a condition depends on exact scheduling. Each caller needs to import servers.waitFor and drop imports that are now unused, such as Looper and, where nothing else uses them, shadowOf or assertTrue. This file still uses shadowOf and ShadowToast. Existing tests that rely on waitFor are the check that it still works.